The copy/move screen, which lists documents so the user can pick a destination, calls the support library, RecyclerView and the image loader through single-letter names and odd types (`m.a`, `b_2.c`, `t.a`, `RecyclerView.a_2`, `RecyclerView.u`). Nobody can tell what they do, and the screen should build against the published support-library and Picasso APIs. Sibling adapters and activities need the same cleanup. Every call should use its real, readable name. Behaviour must stay exactly the same: the permission gate, the title, the divider, the source-document highlight, the thumbnails and click positions.

Today the activity's `onCreate` checks write-storage permission through `m.a` and calls `finish()` if it is not granted. It then reads the sort preference, loads the root item's children and configures the action bar through `a(true)`, `c(true)` and `a(R.string...)`, where the title depends on whether `mode` is `TYPE_COPY`. It adds the divider through `recyclerView.a`. The nested adapter extends `RecyclerView.a_2` and overrides `a()`, `a(u, int)` and `b(ViewGroup, int)`. Thumbnails load through `t.a(context).a(...).c().a().a(view)`. None of these names says what it does, and they don't line up with the published APIs.

I'll map each call to its real counterpart:
- `PermissionChecker.checkSelfPermission` for the permission gate.
- `ContextCompat.getColor` for the accent and normal text colours.
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar.
- `addItemDecoration` for the divider.
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` for the adapter contract, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the types.
- `getAdapterPosition` in the click listener.
- `Picasso.with(context).load(...).fit().centerCrop().into(...)` for thumbnails.

The imports change to match. Sibling files like the page list adapter, document list adapter and page list activity need the same mapping so the project compiles consistently.

One renaming is forced. The adapter has a helper named `createViewHolder(ViewGroup, int)` that inflates the row layout. Once the class extends the real `RecyclerView.Adapter`, that signature collides with the framework's own final `createViewHolder`, which wraps `onCreateViewHolder`. Keeping the name would not compile. I could drop the helper and inline the inflation into `onCreateViewHolder`, but a distinct name like `inflateViewHolder` keeps the structure intact and avoids the clash. `onCreateViewHolder` just delegates to it.

The project-side accessors also need attention. The helper and model calls this screen uses must match what `PrefsHelper` and the document item expose once those files are updated. That means the sort preference is read through `getInt2`, the date through `getLastModified` and the thumbnail file through `getFile2`. I still need to look at those definitions to confirm each one returns the same thing the old call did: the same default handling for `KEY_SORT_BY` with default 2, the same timestamp, and a null thumbnail when a document has none. The page list activity also moves from `setItems` to `setDocumentItems` on its controller, so that method needs the same check.

Edge cases must stay exactly as they are:
- A null `documentId` still highlights no row, and the comparison stays against `getFileName()`.
- `countView` is still null-checked.
- Picasso runs only when the thumbnail file is non-null.
- The activity still finishes before `setContentView` when permission is missing.
- The adapter stays a raw `RecyclerView.Adapter`, so `onBindViewHolder` still casts to `CopyMoveViewHolder` before calling `bindItem`.
- `getAdapterPosition` can report -1 while a row is being removed. That is worth keeping in mind when checking the listener, though this screen doesn't remove rows.

A test should check these behaviours:
- Without storage permission the activity finishes and builds no UI.
- The title is `copy_to` in copy mode and `move_to` otherwise.
- `getItemCount` equals the documents list size.
- The row whose file name equals `documentId` gets `colorAccent`, and the others get `textItemNormal`.
- A document with no thumbnail never triggers an image load.
- Tapping a row reports the view id and that row's adapter position to the listener.
- The project builds with the real support and Picasso artifacts, which confirms that no single-letter calls remain.